The forecast-swipe action on the weather block carries fields named body, title, svenSource, totalItems and position. These names do not say what they hold, so it is easy to wire analytics wrong. The fields should have names that describe their contents: block id, block name, forecast row index, total count and index on the page.

Today, when the hourly or daily forecast row is swiped, the renderer emits ForecastSwiped with body set to block.identifier, title set to block.title, svenSource set to HOURLY_FORECAST_ITEM_INDEX or DAILY_FORECAST_ITEM_INDEX, totalItems set to block.totalItems and position set to block.index. The action handler then maps these onto weatherForecastSwipe's blockId, blockTitle, itemIndexInBlock, totalItemsInBlock and blockIndex. The property names don't match what they carry. "svenSource" is an unclear name for the forecast row index, and "body" holds an id, not text. That mismatch is the whole problem. Values and behaviour are fine.

I'll rename the data-class properties to blockId, blockName, forecastIndex, totalBlocks and indexOnPage. I'll update the KDoc that mentions svenSource, the named arguments at both renderer call sites, and the reads in WeatherBlockActionHandler. I'm keeping the assignments exactly as they are, so the renderer still passes block.totalItems into the field now called totalBlocks. I also need to search for any other constructors or destructuring of ForecastSwiped, since data-class component order matters. A test should assert that a swiped action reaches weatherForecastSwipe with the same values as before, with hourly giving 1 and daily giving 2.